Several donation flows misbehave in ways users notice. A campaign amount typed with spaces around it, or one that is not a whole number, or a very long number, is not rejected cleanly with the "valid amount" message. When the server answers a campaign payment, a checkout or an orphan list with an HTTP error and no body, the user is told nothing. Filtering an orphan list that failed to load can break the screen. The older sponsorship screen lets a 0- or 13-month sponsorship into the cart. These cases should give clear messages or empty states, and tests should hold them in place.

Today `CampaignDetailActivity.validation()` rejects only an empty trimmed field before it parses. After that it calls `Long.parseLong` on the raw text. " 250 " with surrounding spaces, "12.5", and a twenty-digit number all reach that parse, and none of them gives the user the `valid_amount` message. The payment call also sends the text exactly as typed, spaces included. I will accept only a trimmed run of 1 to 18 digits, so every value fits in a long, and send the trimmed text. In the test suite I am extending the existing campaign flow to type " 250 " and still expect the payment. I am also adding "12.5" and the long number to the amount checks, each expecting `valid_amount` and no payment.

The second gap is error handling. In the campaign and orphan payment callbacks, and in the `OrphanInfoActivity2` list load, the catch blocks only print the stack trace. An HTTP error with no body therefore leaves the user with no feedback. I will add an `error_msg` toast in those catches. Checkout probably has the same pattern and still needs a look in the cart screen. The new `serverErrors` test uses the stub's `server.fail` on `InitiateFeaturedCasePayment`, `InitiateCheckoutPaymentAppAndroid` and `GetSponsorships`. It expects `error_msg` from the campaign payment and as a toast after pressing donate in `CartActivity`. I reset `ShadowToast` before the tap so an earlier toast cannot satisfy the wait.

That same test covers orphans. With `GetSponsorships` failing, `OrphanInfoActivity2` never creates its adapter, and the filter's apply path calls `orphanInfoAdapter.notifyDataSetChanged()` on null. I could build an empty adapter up front instead. A null guard is smaller, though, and `checkListData(filterList)` already shows the no-record view, so I will guard. The test opens the sort dialog, applies it, and asserts that `activity_orphan_info_no_record` is visible.

For donation items I want to pin down what happens when the country changes. The price ranges chosen in the filter should stay applied to the new country's rows: Bangladesh should show only "AED 500". If the reload then fails, the list should drop the previous country's rows instead of keeping them. I will assert zero children and a visible `activity_donation_items_tv_no_data`. Whatever code handles that reload may need adjusting for the test to pass, and I will check it when I run it.

The older screens, `DonateProjectActivity` and `DonateOrphanActivity`, are probably not reached by normal navigation, so I will build them directly. For the project screen, I take the intent that `DonationItemsProjectActivity2` starts for the third item and redirect it with `setClass`. The older screen then gets the same extras its twin receives. In Arabic, the item name field should hold the Arabic name "برادة ماء". For the orphan screen, I build an `OrphanInfoModel` from JSON with Gson and pass it as the "orphanList" extra.

The orphan add-to-cart branch currently rejects only an empty months field. The 1–12 range is enforced only on the pay path in `validation()`, so "0" or "13" goes straight into the cart. I will add the same two range checks to the add-to-cart branch, with the same messages: `validation_months` below 1 and `validation_months_less_than_twelve` above 12. The test asserts both messages and that the cart stays empty. The watcher comment needs rewording so it names both places that block the range. The test must sign in before the orphan screen, because the cart path may need a user.